The mic list adapter in the Home Together Talk screen writes to binding properties called speaking and extraCount. The row layout's variables now use different names, so the speaking flag and the overflow count no longer reach the layout. The adapter needs to bind to the layout's current variable names again.

In onBind, the adapter flags a row as speaking only when super.getItemCount() exceeds MAX_VISIBLE_ITEMS and the position is MAX_VISIBLE_ITEMS - 1. The count it sets is the total minus MAX_VISIBLE_ITEMS, which is zero or negative when there are four or fewer entries. Those values go through setters named after the layout variables. Probably the row layout now declares isSpeaking and count instead of speaking and extraCount, so the old setter calls no longer line up. The fix is to rename the two assignments and keep their expressions exactly as they are. I'm not adding adapters or aliases on the layout side, because a second pair of names would just drift apart again.

The layout still has to be checked. Any expression that uses the count should stay gated on isSpeaking, so a zero or negative value is never shown. Other users of the same layout probably need the same rename. A test should check two cases. With seven entries, only position three gets isSpeaking and the count is 3. With exactly four entries, no row is flagged.